Several presenters keep a `listDisposable` field that only mirrors the list request's subscription, and nothing appears to read it. In the address-list presenter, the list observer already keeps its own handle in a local. The redundant field should go so that only handles that are actually used remain, because a dead duplicate misleads readers about how the list subscription is cleaned up.

In WZAddressListPresenter the list request's onSubscribe stores `d` both into a local `own` and into the field `listDisposable`. Nothing I can see reads that field. The observer probably disposes through `own`, the way other presenters' list observers dispose their own `d`. So the field only duplicates a handle. Because it is overwritten on each call, it would hold whichever list request started last. I still need to search the class to confirm nothing disposes through `listDisposable` in a detach path. If something does, removing the field changes behaviour, and that spot would need `own` or a different approach.

I will drop the field from the declaration, keep `setDefaultDisposable` and `deleteDisposable`, and remove the assignment so that `own = d` stays. I won't wire the field into a detach method instead, because nothing calls for it. The same cleanup applies across the other presenters, including the stale field comments there. A test should check that a list request still completes and disposes through `own`. It should also check that set-default and delete behave as before.